Issue 77.2: in an online book (one opened through the store's Read link), a note made on a page is saved and listed on the contents' Note tab, and tapping its row opens the right page. But the note is never marked on the page itself: its passage is not drawn in the reader's note colour, either right after the note is made or on the page the Note row opens. Local books show their notes. Online notes should be highlighted in the chosen note colour in both places, so readers can see what they marked.

When TextDraw loads from an OnlineBookLoader, it builds a PushRecord with createRecord() and keeps info.key as recordKey and info.url as recordExtra. The note itself evidently gets saved under some identity that the contents screen can find, because the existing test asserts one row on the Note tab and that the row reopens the marked page. So the note is being written; what fails is matching it back to the page being drawn. My reading is that the notes for a page are probably looked up by recordKey, while an online note is stored under the book's id. Because info.key is not that id, the lookup finds nothing and nothing gets tinted. I still need to check the note-saving and note-loading paths to confirm that bookId is the value they use.

The smallest fix is to set recordKey from info.bookId. I could instead make the note store key its entries by info.key, but the contents listing already works with the current stored identity, and changing it would affect how existing notes are found. Aligning the reader's key with the stored one leaves the saving side untouched. recordExtra stays as info.url. I should check whether anything else reads recordKey for online books, such as progress records, and so depends on it being info.key.

For the test, the existing aNoteMadeInAnOnlineBookIsListedOnItsContentsAndOpensItsPage already does most of the setup: it fills chapter 45 with rows, long-presses the second row of the second page, writes a note through the bar, and then opens the Note tab. I'll split that into a helper that makes the note and returns the marked rows, plus a helper that taps the first Note row and returns the reader once its page is drawn. The existing test keeps its assertions through those helpers, and the new test can reuse both.

The new test sets the note colour to 2, which is cyan, and makes the note. It then draws the TextDraw into a bitmap and counts pixels that are clearly cyan: red below 180, green and blue above 180. It requires a nonzero count on the reader where the note was made and again on the page opened from the Note tab. Both checks matter, because the second path rebuilds the reader from the started intent, and that reader has to find the note with the same key. Ordinary text and the background should not pass that colour filter.